The search screen's adapter code does not build against the BindingAdapter library and the other dependencies the project actually uses. The suggestion/record binder reads `holder.binding` and `holder.model` and calls an `applySpan` helper from `utils`. These are not the accessors the library offers. The neighbouring search handlers have similar mismatches. The search list needs to compile and behave as before. Suggestion rows should still show the keyword highlighted in pink, and record rows should still show their text. Until this is fixed, the search feature cannot be built or shipped.

Today the binder makes two passes over each holder. First it tries to get an `ItemAssociateBinding`, either from `holder.binding` or by calling the generated `bind` method reflectively. It stores that result back on the holder, then casts it. If it has one, it wraps `holder.model` as a `CharSequence` in a `SpannableString`. It finds every literal, lowercased occurrence of `activity.keyword` and colours each with a `ColorSpan` from `range.first` to `range.last + 1`. The second pass does the same for `ItemSearchRecordBinding` and puts `SearchRecord.text` into the title. The problem is that `holder.binding`, `holder.model` and `utils.applySpan` are not how the BRV holder or `Spannable` expose these things, so none of it resolves.

I'll move to the library's own accessors. I'll use `getBindingOrNull<T>()` for the typed binding, `getModel<T>()` for the model, and the standard `Spannable.setSpan` in place of the helper. The surrounding files make the same kind of move: Firebase `logEvent`, XPopup's `PopupInfo`, `typeOf`-keyed pools, and `onBind(...)` as a call. Keeping `setSpan` means the range arithmetic and the flag argument stay exactly as they are. Because `getBindingOrNull` is typed, a holder carrying the other binding should probably just return null rather than needing a cast.

I'm dropping the `.also { holder.binding = it }` write-back, since there is no such settable field to assign. The cost is that when `getBindingOrNull` yields null, the reflective `bind` runs again on every bind. For the wrong row type it probably throws inside `bind` and lands in the `InvocationTargetException` catch, giving null as before. The comment that says the binding is "cached on the holder" needs a look, since that no longer strictly holds. The highlight block still swallows any exception, so a non-`CharSequence` model keeps the old text. Matching also stays case-sensitive against the lowercased keyword.

The rest of the project needs a look for the same shims. That includes `removeDialog.value`, `searchRecords.get()/set()`, the `SearchRecord` import path, and the adapter's pools and `onClick` signature. A test should bind a suggestion "rock music" with keyword "Rock" and check that a span covers 0 to 4. It should also check that a record row's title equals the record text, and that each row type is left untouched by the other pass.